The renderers call a single method, updatePhase(), for two different things. On a Label it means text colour, and on an InteractiveWidget it means content that is an Image or a String. The preferred-size method also has a misleading name. The accessors should be renamed to say what they return, so that renderer code is readable and consistent.

In FillRenderer, the Label branch passes l.updatePhase() to g.setColor. The InteractiveWidget branch casts updatePhase() to Image and draws it at the widget's top-left corner with anchor 0x14. The name tells a reader nothing, and a comment has to explain each use. I'm switching to getColor() for Label and getPayload() for InteractiveWidget, and renaming getPreferredSize to layoutOf so it matches the GameContext method that MainScreen already calls as getRenderer().layoutOf(...). Behaviour stays the same. The unchecked Image cast still throws ClassCastException if the payload is not an Image, and layoutOf here still returns an empty Rect.

This is a rename across the codebase. TextRenderer, ImageRenderer and the two button renderers need the same accessor and method renames. Any caller or subclass still using updatePhase or getPreferredSize probably needs a look too. Compiling is the main check. A test should confirm that a Label's colour still reaches setColor and that an Image payload is still drawn at the bounds origin.